Several social flows have no test coverage. A guest who taps the notification bell or opens "my friends" from the Me tab should be sent to login or told "请登录后操作", and no other screen should open. Sending the same friend request twice should show the server's duplicate-request error. A refused request should read "已拒绝" for both the refuser and the requester, and tapping that row should open nothing. The unread-chat notification should open the chat tab of the notices screen. The existing conversation-list check is also too strict about how many rows appear. These behaviours should be pinned by tests.

The existing conversation test opens NoticeActivity with an intent and checks that the "msg" fragment is visible. It then asserts that the list holds exactly one item and that bob's id sits at position 0. That ties the test to the count and order of rows, when what matters is only that the conversation with bob shows up. The unread-chat notification in MyApp builds its NoticeActivity intent with no "type" extra, so that path probably does not land on the chat fragment. I plan to put "fragment2" in the intent's "type" extra there. In the test, I'll loop over the list and assert that bob[0] equals some item. I prefer this to fixing the count at a new number, because any extra or reordered row would break that again.

For the new behaviours I'll write one scenario test that runs in order. First, a guest MainActivity: clicking iv_notifaction must lead to LoginActivity. Switching to the Me tab and clicking linearLayout_my_friend must show the "请登录后操作" toast and start nothing, which I check with assertNull on nextStarted(). Next, Ann logs in and opens Bob's PersonEditActivity. She taps ll_add_friend twice, resetting ShadowToast before each tap and waiting for a toast each time. The second toast's toast_tv text must equal HttpTool.getErrorInfo("0027"). Comparing against getErrorInfo, not a hard-coded string, keeps the test in step with the error table.

Then Bob logs in and opens his notices. Tapping the pending request row must start nothing. Tapping friend_button_no must turn friend_callback into "已拒绝", and I wait for that because the refusal goes through the network. Tapping the row again must still start nothing. Last, Ann logs in again: her first notice row must read "已拒绝", and tapping it must open nothing. That checks the refusal from the requester's side too.

This leans on helpers such as user, logIn, profile, waitFor, text and nextStarted, and on a way to open the notices list and fetch a row view. Whether notices(...) and row(...) already exist in this class or AppTestBase still needs a look, and I'll add them if not. Fetching the row view fresh each time matters, because the adapter may rebuild rows after the refusal. The imports for LoginActivity, HttpTool and assertNull come along with the test. The toast-reset loop guards against reading a stale toast from the first tap, and the assertNull checks pin down that refused or gated taps don't quietly open a screen.